The Robolectric UI tests find dialogs by taking the most recently shown dialog. This breaks when another screen pops its own dialog afterwards, for example the video player's camera setup. Tests should reliably find the particular dialog they mean, whatever else shows after it.

Today each test reaches for ShadowDialog.getLatestDialog(). LoginTest and VideoTest wait until the latest dialog is showing and contains a message. SignUpTest keeps its own latestDialog helper, which waits for a showing dialog that differs from the one seen before the click. All of these assume the dialog they want is the last one shown. That fails as soon as something else opens a dialog later. The video player now binds the front camera at startup, and that may well lead to other dialogs appearing, so "latest" is no longer the dialog a test means.

I'll add a shared helper to AppTest. It waits until a dialog is showing that a predicate accepts, then returns it. It searches ShadowDialog.getShownDialogs() from the newest end, so the most recent matching dialog wins. A dialogWith(text) variant handles the message cases, and SignUpTest can match on a view id it knows the picker holds, such as wheelView, recyclerView or year. Matching on content also removes the need to record a "before" dialog. The tests should pin down that each flow still finds its own dialog and still taps the right buttons in it.